The Java-written screens cannot look up a dimension resource in dp or draw the app's font icon. They pass the Compose composer by hand and cannot reach those Kotlin composables directly. They need Java-callable entry points so those screens can build and render.

Today AppHelpers only offers logging helpers to the Java screens. Those screens call composables the way compiled Compose code does: an explicit Composer, a changed mask and a defaults bitmask. The dimension lookup already exists behind o3.c_2.t, whose name is unclear, so I just forward the id and composer to it. For the icon, I add a Kotlin overload of FontIconView that takes the composer and a nullable modifier and runs the real composable through composeWith. This is simpler than teaching the screens the full Kotlin signature.

On the Java side I translate the defaults mask. Bit 2 means no modifier (null, later Modifier), bit 8 means size 24, and bit 16 means description 0. The colour argument is ignored, so the tint stays at its default (null), and `changed` goes unused. A test should check that each defaults bit really falls back to the right value and that a passed modifier survives the cast.